The method in RemindFragment that removes an alarm when the user picks the delete menu item is called delChild. That name describes a list child, not what the method does. It should be renamed so readers can tell it deletes an alarm, with no change in behavior.

Right now the swipe-menu handler calls delChild(position) when index 0, the only item, is chosen. delChild then passes data.get(position) to AlaUtils.delAlarm before initList clears and reloads data. The name reads like generic list plumbing and hides that this cancels a scheduled alarm and removes its database row. The comment in addAlarm also names delChild when it explains why the same id is used for the row and the alarm. I'll rename the method to deleteAlarm, update its one caller in the menu switch, and fix that comment so it doesn't point at a name that no longer exists.

The method is protected, so a subclass could override or call it. That needs a quick check, though nothing else in the project is expected to change. The ordering, with the reads before initList, stays exactly as it is. A test should confirm that picking the delete item still removes the alarm at that position and that the list then reloads.